The debuggable check is imported from different places across the codebase, mostly `extensions` and, here, `h2`, and is used in different forms. WorkManager's logging-level setup should use the shared debuggable helper, like the other initializers, so there is one consistent source for this check.

Right now `WorkManagerInitializer` imports `isDebuggable` from `h2` and reads it as a property, `ctx.isDebuggable`. It uses that to pick `Log.INFO` or `Log.ERROR` as WorkManager's minimum logging level. Many other files import `isDebuggable` from `extensions`, and those imports are moving to `app.extensions.isDebuggable`. This initializer should move too, so there aren't several versions of the same check. The `app.extensions` helper is a function rather than a property, so the call site becomes `ctx.isDebuggable()`.

Behaviour should stay the same as long as the new helper answers the same question as the old `h2` one. I probably should confirm it reads the debuggable application flag the same way. The rest of the builder, meaning the Hilt worker factory from `EntryPointAccessors`, stays as it is. A check or test should pin down that a debuggable build still configures INFO logging and a release build still configures ERROR.